When several requests fetch pending-bill reminders at the same time, the SQL logging for JdbcTemplate can end up switched off for good. Each call silences that logger while it runs and then restores it, but overlapping calls can "restore" the silenced state. Logging should return to its configured level once the last concurrent reminder lookup finishes, so SQL diagnostics are not lost.

Right now find() grabs the JdbcTemplate logger through Log4JLogger and keeps its current level in a local variable. It sets the level to OFF for the loop over billList, and in the finally block it puts the local value back. The logger is shared across the whole process, but the saved level is per call. So if call A sets OFF and call B starts before A finishes, B saves OFF as "the original". A then restores the real level. B finishes last and restores OFF, leaving SQL logging muted until someone changes it by hand.

I'll put a static lock and a static count of active silencers around it. The first caller to enter saves the real level into a static field and sets OFF. The last caller to leave restores that saved level. Nested or overlapping calls only move the count. The decrement stays in the finally block so exceptions still release it. The count goes up before the try, so a failure inside the loop can't skip the decrement. A test should overlap two calls, end them in either order, and check the level is back to the original afterwards. It should also check that when the level started out null (inherited), it is restored as null.